Parsing of the digest authentication header breaks on some servers. If realm or nonce is the last parameter in the header, with no following comma, the lookup fails. If the server sends no opaque parameter at all, the lookup also fails. These headers should parse cleanly. A missing opaque should be reported as absent rather than throwing.

The realm and nonce getters in AuthHeader find the opening quote after "realm=\"" or "nonce=\"" and then search the remainder for the two-character sequence quote-comma to find the end of the value. That only works when another parameter follows. When the value is last in the header, or the server puts a space before the comma, indexOf returns -1 and substring throws. The closing delimiter is really just the next double quote, which is what getOpaque already searches for, so I'll make realm and nonce end at the next quote too. This assumes values never contain an escaped quote, which this simple parser doesn't handle anyway.

getOpaque has a separate problem. Opaque is optional in digest challenges, and when it is absent, header.indexOf returns -1. The code then takes a substring from an offset inside the header and returns garbage, or it throws. Returning null when the key is missing is the smallest fix. Callers that build the response probably need a look to make sure they skip opaque when it is null. Tests should cover realm and nonce as the final parameter, and a header with no opaque yielding null.